The hot desk widget shows a workspace as open in the early morning before that day's opening hour. It only counts as closed after closing time. It should also show as closed before today's opening time, so people don't turn up at a shut workspace.

Right now `shouldCloseNow` looks up today's entry in `workspace.schedule` and parses `closeHour` into `closeAt`. It is true only when the current time is after `closeAt` and the `run` block agrees that tomorrow's opening has not come yet. Nothing compares the current time with today's `openHour`. So at, say, dawn, before opening, the condition is false and the widget treats the workspace as open.

I'll parse `openHour` the same way into an `openToday` time and put `now < openToday` in front of the existing check with `||`. In Kotlin `&&` binds tighter than `||`, so the after-closing branch with its `run` block stays grouped as before. The new check stands alone. I'd rather not rework the next-opening logic, which takes tomorrow's opening from today's entry; that is a separate concern. `openHour` now gets the same "H:mm" parsing as `closeHour`, so a malformed value throws here too. Tests should cover before opening (closed), between opening and closing (open), and after closing (closed).